The annotation graph's self-consistency check validates the wrong timestamps. Every node must have a non-negative death, not birth, and neighbouring nodes must be ordered by birth against the predecessor and by death against the successor. Today the check can reject valid graphs or let broken ones pass, which hides real annotation bugs.

The verification loop walks each LineHistory and checks every LineNode2. Right now it asserts that getBirth() is non-negative. In forward mode it throws a BugException when the predecessor's death is at or after the node's death, or when the successor's birth is at or before the node's birth. In backward mode it asserts that the predecessor's birth is greater and the successor's death is smaller. The fields are crossed. The invariant I want is this: a node's death is always set (non-negative), and its birth probably may legitimately be negative. In forward mode a predecessor must be born strictly earlier and a successor must die strictly later. Backward mode mirrors that, with the predecessor dying strictly later and the successor born strictly earlier.

So I swap getBirth and getDeath in all five comparisons and keep the strictness of each one as it is. Rewriting the loop isn't needed. The null handling for previous and next stays, and so does the predecessor rule for i > 0 involving startNodes and hasNullSequences. A test should build small forward and backward graphs and check that a valid chain passes. It should also check that a predecessor with an equal birth in forward mode throws a BugException. Other code that relied on the old assertion still needs a look.